ArgsFactory's click handling no longer lines up with the classes it depends on. The user-agent header lookup on SecureTokenStore and the section-27 controller now have different names and shapes, so these branches do not build. They need to use the current API while behaving exactly as before.

ArgsFactory dispatches on an integer case and casts the payload. Case 10's neighbour, the header branch, combines the store's user-agent headers with builtHeaders through StableSupport.updatedHeader. It currently calls store.getUserAgentHeaders(), and that accessor now appears to be exposed as clientUserAgentHeaders(). Case 27 reads context.controller as a StripeApiClient and takes its scope field for CoroutineLauncher.launch. PaymentMethodSection.controller is probably typed as ApiClient2 now, with the scope available as its first component through getFirst(). I only update these references. The launch arguments stay the same: the PaymentFlowSuspendLambda tag 19 and the trailing 3.

The cast to TaskScope assumes getFirst() really returns the scope. I still need to confirm that in ApiClient2. I also need to check that PaymentFlowSuspendLambda's constructor now accepts an ApiClient2, and to look for other callers of getUserAgentHeaders. A test should check two things. First, the header branch still merges store headers with built headers. Second, case 27 launches the lambda on the controller's scope.